The STOMP filter that gates outgoing websocket messages on the stored UI interface settings still implements the old filter contract and reads the old message type. The STOMP event pipeline now moves SupplierMessage objects through EventQueue, and WsManager keeps a list of EventFilter. This filter no longer fits that contract, so it cannot take part in filtering. It should plug into the new contract and keep its current accept/drop rules.

Right now UiInterfaceSettingFilter implements StompMessageFilter and its accept method takes a StompMessagePrototype. It loads the single UIInterfaceDO record with the id "uiInterface". Depending on that record it may drop the message early. For pending-device messages it returns true only if getShowPDevices is Boolean.TRUE, so a null value drops them. Otherwise it returns true. The trouble is that the pipeline around it has moved on. WsManager now takes SupplierMessage<?> items from EventQueue and holds its filters as a List<EventFilter>. Suppliers now return SupplierMessage, for example SiteDeviceRefreshSupplier.getMessageFor. A filter on the old interface does not fit that list.

The smallest fix is to have the class implement EventFilter and take a SupplierMessage<?> in accept. The type check must read getMessageType() in place of getType(), because that is the accessor the new message type appears to expose. I could write an adapter that wraps the old interface, but that keeps two parallel contracts alive for a single consumer. Moving the class over directly is cleaner.

The filtering logic itself stays exactly as it is: the repository lookup, the early false return, and the Boolean.TRUE.equals check on showPDevices. I still need to check how WsManager fills its eventFilters list, so this bean actually gets picked up after the switch. A test should cover three cases. A PENDING_DEVICE message passes only when showPDevices is true and is dropped when it is false or null. Any other message type passes when the settings record allows it. The existing early-false path should also keep returning false.